Two playback problems on the detail and player screens need fixing. On a movie or series details page, if I scrub the mini player and then tap a suggested title, the position I was at is lost. Coming back later does not resume from there. Separately, when a stream keeps failing, the full-screen player keeps hitting the server again and again and never settles on an error. I want the mini player's position saved when I leave through a suggestion. I also want the full-screen player to stop retrying a stream that will not play and show the failure.

Today the details screens save mini player progress when the activity goes through pause, stop and destroy. The existing resume test relies on exactly that: it expects 65_000 stored under the vod key after tearing the screen down. Tapping an item in rv_suggested takes a different path. It probably replaces what the screen shows or opens another details screen without first recording the current position. So a seek made just before the tap never reaches PlaybackProgressStore. The fix belongs in the suggestion click handling of both MovieDetailsActivity and SeriesDetailsActivity, which still needs a look. That handler should save the current position under the right key before the content changes. Relying on lifecycle callbacks is not enough, because the user may not leave the screen at all.

For the full-screen player, onPlayerError re-prepares on a set of network errors and seeks back to the last position. Nothing limits how often that happens. A stream that fails every time therefore loops forever, and the player never settles into a visible error. I plan a retry counter in PlayerActivity. It resets to zero whenever playback reaches STATE_READY and whenever a new episode starts. Once it runs out, the error is left in place. Resetting on READY, rather than using a single lifetime limit, keeps long sessions able to recover from occasional drops.

For the tests in DetailsJobsTest, the movie case waits until the mini player reaches STATE_READY, seeks to 5_000 and taps the first suggestion. It then expects 5_000 under vodKey(201). The series case waits for a known duration and for suggestions to load. It also pauses before seeking, so the position cannot drift while playing, and expects 5_000 under seriesEpisodeKey(301, "30111"). That has to happen before the later step that overwrites the same key with 120_000, or the two checks would interfere.

The retry test opens PlayerActivity on a URL under "/errada/" that the stub server will not serve. It waits up to 60 seconds for playerError to become non-null, since several retries must run out first. It then counts the matching requests, lets the app run for another 3000 ms, and asserts the count has not changed. That shows the player has actually given up, rather than merely being slow between attempts.

Several tests already busy-wait on the clock, so I want a shared helper in the test utilities to let the app run for a fixed number of milliseconds. With it, the unknown-movie test's hand-rolled 500 ms wait becomes a single call. The same helper serves the new retry test and the login tests that check nothing extra happens after a screen closes.